Handlers built on FulfilmentHandlerBase have to declare their endpoint as a fixed property. That is awkward when a handler's path should be worked out each time the URL is built. The endpoint should be supplied on demand, and the request URL format should stay the same.

Today FulfilmentHandlerBase declares an abstract property, endPoint, and getUrl joins networkConfig?.baseUrl, baseEndpoint and endPoint into one string. A subclass that overrides the property with a plain initialiser fixes the value when the object is constructed. Even a custom getter is still expressed as a property. I want the contract to be an abstract function, getEndPoint(), so that each call to getUrl asks the subclass for its path at that moment. This also makes plain that the value is computed rather than stored. I am keeping baseEndpoint as an open val because it is a simple default prefix.

getUrl keeps the same order of parts. A null networkConfig still yields the literal "null" prefix described in the comment, and I am not changing that here. Any subclass that overrides endPoint, and any caller that reads it, has to move to the function. I still need to check the project for those. A test should build a handler whose getEndPoint returns different values across calls. It should check that getUrl reflects the current value after baseUrl and baseEndpoint.